The mail folder presenter names its fields with numeric suffixes: pendingAction2, eventBus2 and view2. The names say nothing about what each field holds. The search results presenter does the same with view3, context3 and folderRepository2. Readers cannot tell what the fields are for, and the suffixes suggest duplicates where there are none. Please give these fields descriptive names and keep behaviour exactly as it is. The comments that mention the old names must be updated too, along with the generated member injector that assigns the event bus field.

MailFolderPresenter has three fields with numeric suffixes. pendingAction2 holds a Runnable. The loader listener stores it on a load or a failure and runs it right away only when the view is not swipe-enabled. Otherwise it waits until runPendingAction runs it and clears it. eventBus2 is the EventBus that the member injector fills in, and it posts SubFolderItem, FolderPair and RootFolderItem. view2 is the FolderListView passed to the constructor, and nearly every view call in the class goes through it.

The "2" tells a reader nothing and hints that a first version exists somewhere. The comments already describe these fields by role, for example "The list update is stored rather than run directly", so the names should say the same thing.

I'm choosing pendingListUpdate, folderEventBus and folderListView. pendingListUpdate is the most important of the three. The Runnable always updates the list view: it hides loading and then either shows the list or shows the loading error. A generic "pendingAction" would be easy to confuse with the separate PendingActionManager field called actions, and with the listener interface the presenter implements. For the event bus and the view I'm adding a "folder" prefix rather than using the plain names view or eventBus. The constructor passes the view to super(view), and BaseEnvelopePresenter probably holds its own view and event bus, since the injector comment says the event bus provider is read once for the base class and once for this field. Plain names could shadow or clash with inherited members, and that would be a quiet bug. That needs a check against the base class, but a distinct prefix avoids the question entirely.

The rename has to reach every use. That includes the constructor assignment, where the view is set after init(loader) and before the listener creation, resetViewState, bindFolder, updateEmptyState, open, the item-click handling that calls showRange and showEnvelope, runPendingAction, applyFilters, onDone, onViewDestroyed, the item binding path and updateCount. Inside the anonymous FolderListener the code uses the constructor parameter view directly, and that stays as it is. The constructor comment lists the fields that injection sets, so eventBus2 there becomes folderEventBus. MailFolderPresenterMembersInjector assigns instance.eventBus2 and mentions it in its class comment, so both change. If that injector is produced by an annotation processor, it will regenerate on the next build anyway. Any other code that touches these package-visible fields, such as tests or subclasses, probably needs a look as well.

SearchResultsPresenterImpl follows the same pattern. view3 becomes searchScreen, including the constructor parameter, and context3 becomes appContext. folderRepository2 is a UserManager, so calling it folderCache matches its use better than keeping "repository" with a suffix. Its injector probably needs the same update.

There is no behavioural change to test. The existing presenter tests should still pass once they use the new names. One thing worth pinning down is the pending-update behaviour. When the view is swipe-enabled, a completed load must not touch the view until runPendingAction is called. After that call, a second runPendingAction must do nothing. Another check is that the injected event bus still receives FolderPair and, for the first load only, SubFolderItem. That catches a missed injector assignment, which would otherwise leave folderEventBus null and fail only at runtime.